The two static show helpers in AiHrReplayEditDialog keep their new dialog in a local named orderCancelDialog. This dialog edits AI HR reply text and has nothing to do with cancelling orders. The name looks carried over from unrelated code, and it misleads anyone reading or searching the class. Give the local a neutral name that fits what it holds. This is part of a wider cleanup of misnamed locals in other dialogs and tasks in the project. Behaviour must not change at all.

Both show overloads build an AiHrReplayEditDialog with R.style.dialog_goku and the callback. They then set content, title type, title, whether the title is editable, no cancel on outside touch, and the cancel text, and call show(). The second overload also sets the content max length before showing. The only problem is the local name orderCancelDialog. Someone grepping for order-cancel logic lands here for no reason, and a reader could assume this dialog shares behaviour with an order-cancel dialog when it does not.

I am renaming the local to plain dialog in both overloads. Inside a short static factory the type on the same line already says what it is, so a generic name is clear enough. A longer name like replayEditDialog would only repeat the class name. I am not merging the two overloads into one with a default max length, even though they clearly duplicate each other. That would change structure, not just naming, and it needs a look at what the default content length is when setContentMaxLength is never called. The same sweep covers other files with the same kind of problem: dialog locals called jobExpireDialog become dialog, task locals called getFeedBackTask become popupInfoTask and launchTask, and ResumeFeedbackStateVo parameters called freeInviteVo become feedbackStateVo. Each rename must reach every use in its scope so nothing still refers to the old name.

The calls keep the same order, the same arguments and the same style, so behaviour is identical. There are no edge cases beyond making sure the code compiles. A test, if any, would check that each overload shows a dialog that cannot be cancelled by an outside touch, with the given title, content and cancel text, and for the second overload with the given max length.